Search results are built from JSON by a path tied to a Kotlin function reference for issue parsing. That path cannot be shared with parsing code that lives outside this class, including Java. Results should go through that shared parser and read issues the same way as now.

Today each JSON array element that is an object goes to Publication.fromJson with ::parseIssue. Non-object elements are filtered out first, and nulls are dropped by mapNotNull. I want that step to go through PublicationParser. That parser needs to know which search it serves so it can reach that search's issue parsing. So I give it a small nested holder class that wraps this@PublicationSearch, marked @JvmField so Java reads the search field directly instead of through a getter.

The invoke result probably isn't typed as Publication, so I cast to Publication? and keep mapNotNull. That way an element the parser rejects is still dropped rather than crashing the list. For the same Java access, issueDateFormat gets @JvmField so it is reachable as a plain static field. Its format string and locale stay as they are.

A test should pin three things. Non-object array entries are still skipped. An unparseable object yields no entry. Issues inside a publication are still parsed through this search's issue parser.